When a reserved shared berth's detail screen opens, it shows the car park, berth number and times. It does not show the share's terms, such as the free minutes before charging and the overtime price. The detail request already returns these fields, but the screen never receives them and keeps its defaults. The detail screen should show the share's actual terms so renters know what they agreed to.

In YuYueBiz, the success branch of the detail request reads every field from the JSON object: shareid, carparkid, berthid, the times, the before and after minutes and prices, the deposits, exceedPrice, repeatDate and more. It then sends message 10086 to the activity with nothing attached. The comment there even says none of the fields is sent on. YuYueDetailActivity already casts msg.obj to BookIngEntity for case 10086 and keeps the setView defaults when that is null, so the activity is ready. Only the biz side fails to hand the data over.

The simplest fix is to build a BookIngEntity from the values already parsed and put it in mst.obj before sending. The activity side stays as it is. The constructor takes several trailing fields this response probably does not provide, so I pass null for those. I need to check that the activity does not read any of them without a null check. The comments in both files should stop claiming the values are discarded or that obj may be empty. A test should open the detail of a reserved share and wait until the terms fields show the share's values, for example "60分钟 10元/小时" for a share with beforeMins 60 and exceedPrice 10.